The static helpers on BTEmojiTextView have names that read unevenly and do not say clearly what they return or do. The emoji parsing, clickable-span and movement-method helpers should be renamed so that call sites read consistently. The span wrapping a clickable text should also state in its type name that it draws no underline. Behaviour otherwise stays the same.

Right now BTEmojiTextView exposes three static helpers. toEmojiSpannable hands off to EmojiParser.parse. makeClickable wraps the whole text, from 0 to text.length(), in a single ClickListenerSpan marked SPAN_INCLUSIVE_EXCLUSIVE. enableLinkMovement puts a LinkMovementMethod on the view, but only when links are clickable and the current method is null or not already a LinkMovementMethod. I want names that say what comes back. parseEmoji mirrors the parser it delegates to. createClickableSpan says a SpannableString is built. applyLinkMovement reads as a conditional application, which fits the guard better than "enable" does. I am renaming rather than adding aliases next to the old names, so the API has only one spelling.

The span type changes to NoUnderlineClickableSpan, probably a renamed or new class that takes the same listener. I still need to check that it keeps ClickListenerSpan's drawing and click behaviour. Every caller of the three old method names elsewhere in the project has to be updated or it will fail to compile. A test should check three things: createClickableSpan sets exactly one span covering the full length, the listener fires on click, and applyLinkMovement leaves an existing LinkMovementMethod in place and skips views whose links are not clickable.